On the Near Me tab, a member who denies location permission for good gets nothing. The system no longer shows its own prompt, so the member has no way back to granting location, and the near-me list stays empty or city-less. The member should instead get the location-denied sheet, which offers to open the app's settings. When they return, the list should load again. A denial the system will still ask about again should bring no sheet.

Today NearMeMatchesFragment only reacts to the priming layer being dismissed and to refine requests. It does not override onRequestPermissionsResult, so a denial of the location request is dropped silently. LocationPermissionDeniedBottomSheetDialogFragment exists and, when attached, treats a NearMeMatchesFragment parent as its listener for the member coming back from settings. Nothing ever shows it from this tab, though. Its reference to MatchesListingFragment is also a problem, because that class is left out of the build, so that branch has to go. The sheet also needs its own inject entry on the component for the preference helper and LocationBasedNearMeTracking.

I'm overriding onRequestPermissionsResult in the fragment and still calling super first. The sheet is shown only when all of these hold: the request code is the one LocationPermissions.requestLocationPermissions uses, any grant result is PERMISSION_DENIED, and LocationPermissions.shouldShowLocationRationale(activity) is false, meaning the denial is permanent. I'm keeping that request code as a companion constant next to LIST_TAG, and it needs a check that it really matches what the request uses. The sheet goes into childFragmentManager so its parentFragment is this fragment and the back-from-settings callback reaches it. A DENIED_TAG lookup keeps repeated results from stacking a second sheet.

A Robolectric test should open the Near Me tab from MainActivity and feed a denied result for coarse and fine location. With no rationale, the sheet should appear and its settings action should fire the settings intent. After returning from settings, the sheet should be gone. With a rationale, no sheet should appear.